In the 2D replay, asking for the boat's position returns nothing when the current column falls on a gap in the track, or when it is past the end. The boat is still drawn there, so anything that follows or centers on it loses track. The position should match where the boat is actually drawn.

Right now `boatPos` reads `pLat[lastCol]` directly. It returns null if `lastCol` is out of range or if that entry is NaN. Its own comment says `placeBoat` draws at a different index, a gap-skipped one, so the two disagree whenever the current column is a gap. `centerBoat` probably depends on this, so centering fails exactly where the boat is visibly drawn. I want `boatPos` to pick its column the same way the drawing does. That means clamping `lastCol` to the last index, then stepping forward past NaN entries until a real value or the final index.

Returning null is still right when `pLat` is null, empty, or `lastCol` is negative. It is also right when the gap runs through to the final index and that entry is NaN. I should check that `placeBoat` really clamps and skips forward in this way; otherwise the two still diverge.

A test should pin down three cases. A gap column should yield the next valid point. A `lastCol` beyond the array length should yield the last point. An all-NaN tail should yield null.